In the orders screens, work started by a list keeps running after the user leaves it. Suppose someone opens the price input for a bidding order and backs out without a price. That order stays remembered, and a price entered later from the other tab can reprice the wrong order. If the orders tab closes while a list is loading or a reprice is running, the replies still land on the dead fragments, and the loading dialog can stay up. Leaving a price input, or leaving the tab, should drop whatever was pending, so no stale order is repriced and no late reply changes anything.

At present FragmentOrderAll and FragmentOrderBidding each hold an mOrderNumber. It is set just before the price input opens and is read when OnMainActivityResultEvent arrives with request 100 and RESULT_OK. Nothing clears it when the result comes back without a price. Both fragments receive the same result event, so an order left in one tab stays armed. When the user then prices an order from the other tab, that stale fragment also sees a RESULT_OK and reprices its old order. The fix is to clear mOrderNumber whenever request 100 returns without RESULT_OK. In FragmentOrderAll I can hang this on the existing branch structure as the else of the request-100 check. In FragmentOrderBidding I spell out the non-OK result code, because that handler has other branches.

The second gap is lifetime. onDestroy in these fragments only unregisters from EventBus. It never disposes mDisposable, and the reprice subscription isn't kept anywhere at all. When the tab closes mid-request, the list reply still runs, and the reprice reply still shows its result and dismisses its dialog against a fragment that is gone. I keep the reprice subscription in a field, mRepriceDisposable, and dispose both it and mDisposable in onDestroy. Disposing cuts the subscription before the result consumer runs, so the loading dialog needs its own teardown. I tie its dismissal to the subscription with doOnDispose rather than dismissing it separately in onDestroy. That keeps the dialog's life bound to the request, and no extra field is needed for the Dialog. The same disposal goes into FragmentOrderCancelled and FragmentOrderDelivered, and probably the remaining list fragments, which still need a check.

Disposing more eagerly also exposes a problem in loadData. It disposes whatever is in flight before starting a new request. That is right when a refresh supersedes a load-more. But a load-more triggered while a refresh runs would kill the refresh, leaving its header spinning and appending to the old list. So loadData should return early when it isn't a refresh and a request is still live. The refresh resets the footer itself when it finishes. I prefer this over letting the load-more win, because the refresh is what the user asked for and it replaces the list anyway.

Edge cases matter here. FragmentOrderAll's result handler also requires a recorded order, so clearing on a non-OK result must not clobber one that is still in use. The handler already clears mOrderNumber after both outcomes of a reprice. The dispose calls also need null checks, since a fragment may be destroyed before it ever loaded or repriced.

The tests should pin three behaviours. First, open the price input from the all-orders bidding row, go back, then reprice a different over-time order from the bidding tab. Only that order should move to state 10, and the left order should stay at 60. Second, fill every list, hold replies, run a search and close the tab. Each list's adapter should hold only its footers. Third, for both tabs, hold the reprice, close the tab, and check that the loading dialog is gone and the order is still at 60.